The video view controller that wraps the Hik player has collected dead code and noise that makes it harder to read and easy to misread. Several methods declare a local player status that nothing uses, and the one in the surface-ready callback looks like it sets the playback state when it does not. View lookups carry casts that are no longer needed, and the preview URI check copies the URI into a local for no reason. I want this tidied up with no change in behaviour: capture, playback start and URI validation must work exactly as before.

Right now the controller declares a local PlayerStatus in three places. In executeCaptureEvent and in the "capture" branch of onMethodCall it is set to SUCCESS and never read. In onSurfaceTextureAvailable it is set to STOPPING just before play() is called. That last one worries me most. The comment there says play() does nothing when the status is already SUCCESS, so play() probably reads a field named status. A local with the same name shadows that field and changes nothing, yet a reader could think it resets the state to STOPPING and forces a restart. None of the three locals is ever read, so I can delete them without changing behaviour, and that takes away the false hint.

The view lookups in initView and initPlayWindowContainer cast every findViewById result to TextureView, ProgressBar, TextView, AutoHideView and PlayWindowContainer. Those casts are only redundant if the platform's findViewById is generic and infers the type from the field it is assigned to. That depends on the compile SDK level, so I still need to confirm the project compiles against a level where it is generic. If it does, removing the casts is purely cosmetic, and a wrong id or type will still fail at runtime the same way it does now. In getPreviewUri, mPreviewRtspUrl is just a copy of mUri, so I will read mUri directly in both the empty check and the "rtsp" check. The logic stays as it is: empty gives the "URI不能为空" toast and returns false, a URI containing "rtsp" returns true, and anything else gives the "非法URI" toast.

I am keeping this to removals and inlining rather than reworking the capture paths. executeCaptureEvent and the "capture" method branch both build a path with MyUtils.getCaptureImagePath and call mPlayer.capturePicture, and they could share a helper. But one ignores the boolean result and the other reports it back to Flutter, so merging them is a separate decision. When I edit the capture branch I need to keep the indentation of the path line consistent with the lines around it, because it is easy to leave it off by a level.

There is no new behaviour to test, so the checks are about regressions. The "capture" call should still return the capture path on success and take the same failure path as before. A surface becoming available during playback should still not restart the stream, which shows that play() never relied on the removed local. getPreviewUri should still accept an rtsp URI and reject empty and non-rtsp values with the same toasts. A clean compile after removing the casts settles the SDK question.